The station QR code screen's presenter still calls the old name of the ViewUtils colour helper. That helper is being renamed across the project, and the adapters and other presenters are moving to the new name together. Once the old name is gone, this presenter will no longer build. It should call the renamed helper so the project compiles again. All three tabs (pick-up, send, and add partner station) must show their prompt panels in the same colours as today, and their QR content must not change.

Each of the three tab branches in StationQrCodePresenterImpl calls getView().showPromptPanel, and each passes a colour from ViewUtils.getColor. The pick-up tab and the send tab both use R.color.auto_title_text for the station-name text. The add-courier tab uses R.color.auto_white, alongside the top_round_orange_r10 drawable. These three calls are the only places in this file that touch the helper. The other files in the same change, such as NoticeRechargeRecordAdapter, replace the same helper with ViewUtils.getColor3, so this presenter has to follow or it will break the build.

The fix is to switch the three calls to getColor3 and pass the same resource IDs. I could keep getColor as an alias that forwards to the new name, but that would leave two names for one lookup, which the rename is meant to avoid. I will leave everything else in these branches alone: the selectTab flags, the prompt strings, the tab colour and drawable arguments, the qrContent formats for pick-up, send and add-courier (stationId for pick-up, stationCode for send), and addLogo being false for the add-courier tab. Why the new name carries a "3" is unclear to me, but I will not rename it further here. I am presuming getColor3 resolves a resource to the same colour int that getColor did; I should confirm that before relying on it.

Other callers of the old helper probably exist in files not touched yet, and they need a search. A test should select each tab and check that showPromptPanel receives the same colour int as before for auto_title_text and auto_white. It should also check that the QR content strings and the addLogo setting stay unchanged.